LoginResult stores its access and authentication tokens as unclear types, v1.a_2 and v1.f_2, not as the Facebook SDK's AccessToken and AuthenticationToken. The login code that sits around it is being moved onto the named SDK and AndroidX APIs, and LoginResult has to fit with them. Callers also want a plain way to read the access token from a result, not only the public field.

Right now LoginResult holds four public final fields. Two of them are tokens typed as v1.a_2 and v1.f_2. The constructor, equals and hashCode are all written against those fields. The other login classes, LoginActivityResultHandler for one, are being typed against the SDK's own FacebookCallback, LoginManager and CallbackManagerImpl.Callback, with LoginResult as the callback's type parameter. So the token fields should carry com.facebook.AccessToken and com.facebook.AuthenticationToken, or callbacks built on LoginResult won't agree with the SDK types around them.

The fix is to import those two types and retype the fields, the constructor parameters and the locals in hashCode. The hashCode logic stays as it is: a null field adds 0, and the fields combine with a factor of 31 each step, so the hash of a given result stays the same. I'll also add a getAccessToken() accessor, since SDK-style code reads the token through a getter. The fields stay public for current callers. Every place that builds a LoginResult or reads its tokens probably needs checking to make sure it now passes the SDK types. A test should pin down that equal token pairs and permission sets give equal results with equal hashes, that null tokens are handled, and that getAccessToken returns the same object as the field.